Saving a picture from the full-size image viewer always shows "保存成功" the moment the user taps save, before the image has even been fetched, so a download or write that fails still looks like a success. The save location is also built by gluing the current image's URL into the storage path, which gives a strange directory. The user should see a success message only after the image has really been written, a clear failure message otherwise, and the file should go under a plain "dearxy" folder.

Right now downLoadBitMap starts a worker thread that fetches the bitmap with Glide's blocking get() at SIZE_ORIGINAL and hands it to saveImageToGallay. Then, on the calling thread, it shows the success toast straight after start(). The toast has nothing to do with the outcome: an InterruptedException, an ExecutionException, or an IOException while writing the JPEG is just printed, and the user still reads "saved". saveImageToGallay returns void, so the caller has no way to learn the result. Separately, localPath joins the external storage root with imageUrl.get(page-1) and "dearxy". That puts a full URL into a name that getExternalFilesDir treats as a subdirectory, which is almost certainly not intended. I'll use File.separator plus "dearxy" instead.

I'll have saveImageToGallay return true after the media-scanner broadcast and false from its IOException catch. In the worker I start with saved = false, so an interrupted or failed Glide fetch also ends as a failure. Only after the try/catch do I copy the result into a final local and post the toast with runOnUiThread, because a Toast can't be shown from the plain worker thread. Moving the toast into the thread, rather than keeping it after start(), lets it reflect the real result. Success keeps the existing "保存成功" text. The failure text comes from a string resource, big_img_save_failed, which I need to add to the strings file.

A test should check three things. When the save completes, the success toast appears only afterwards. When the fetch throws or the write fails, the failure toast appears instead. The saved file lands under the "dearxy" directory with no part of the URL in its path.